When a message such as a consensus create-topic body, topic info, topic or live hash contains nested messages (keys, durations, account IDs, fixed custom fees, timestamps, topic IDs, key lists), the outer parse forwards only the strict-mode flag and the reduced depth to the inner parse. Whether unknown fields are kept, and what size limit applies, are lost as soon as parsing descends one level. Callers expect the options they pass to the top-level parse to hold for the whole message tree, so nested messages keep unknown fields and obey the same size limit as their parent.

Today each generated codec's parse method has `strictMode`, `parseUnknownFields`, `maxDepth` and `maxSize` in scope. For every length-delimited submessage field it reads the length, checks it against the current limit, narrows `input.limit` to `startPos + messageLength`, and calls the nested type's `PROTOBUF.parse(input, strictMode, maxDepth - 1)`. Afterwards it checks that the position landed exactly on the declared end and restores the old limit. So depth accounting and strictness reach the children, but `parseUnknownFields` and `maxSize` stop at the top level.

That is the cause of the mismatch. Because the three-argument overload is used, the nested codec falls back to whatever defaults that overload applies for unknown-field handling and size limits, not the caller's choices. A caller who asks for unknown fields to be preserved gets them only on the outermost message, and a caller who sets a tighter or looser size limit sees it ignored for everything underneath. The fix is to call the five-argument `parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)` at every nested site. I am passing `maxSize` unchanged rather than shrinking it to `messageLength`. The narrowed `input.limit` already bounds how many bytes the child can read. `maxSize` probably serves as a per-field cap on things like byte and string lengths, so it should mean the same thing at every depth. I still need to confirm that the five-argument overload exists on each referenced codec with this exact parameter order.

The alternative the code itself suggests is leaving the three-argument overload and changing its defaults. That would be wrong because the defaults are legitimate for callers who do not care. The problem is only that the generated code drops information it already has. Changing the call sites is also consistent with how `maxDepth - 1` is already threaded through.

This has to be applied uniformly. In this codec that means the singular key fields, the duration, the auto-renew account ID, and the entries parsed inside the indented blocks for keys and `FixedCustomFee`, which look like repeated fields. The same substitution goes into the topic-info, topic and live-hash codecs. In topic info the casts such as `(Timestamp)` and `(Key)` stay as they are, and only the arguments change. Because these files are generated, the generator template has to emit the new call too. Otherwise a regeneration would bring the old form back, and the remaining codecs not covered here need the same treatment. The surrounding limit bookkeeping, the position check and the restore of the old limit all stay as they are.

Tests should cover the following:
- With `parseUnknownFields` enabled, an unknown field inside a nested `Key` or `Duration` survives a round trip.
- With it disabled and strict mode off, that field is dropped.
- A `maxSize` smaller than some field inside a nested message makes the whole parse fail, while the same bytes parse with a larger `maxSize`.
- Strict-mode rejection of nested unknown fields and depth exhaustion behave as before.